The common web page activity cannot be opened by route: its route annotation gives no path, so other modules have nothing to navigate to. Its status-bar setup also calls ImmersionBar through short, unclear method names that the library does not expose. The page should be reachable at "/module_common/web/BaseHtmlActivity", and it should keep its keyboard handling and dark or light status-bar text.

Today BaseHtmlActivity carries a bare @Route. ARouter takes its group from the first segment of the path, so with no path there is no group and probably no usable route entry. I give it the explicit path "/module_common/web/BaseHtmlActivity". Callers use that path, and it follows the module-prefixed pattern. The class stays as it is, rather than being split into a separately routed wrapper. Whether it is found at runtime also depends on its group being loaded. The ARouter init task now adds the generated route roots by hand before ARouter.init, so this page's group should be picked up that way.

The ImmersionBar calls g0, J, B, c0 and b0 are unclear names, not the library API. I map them to with, keyboardEnable, init and statusBarDarkFont. c0 takes (true, 0.2f) and becomes the two-argument statusBarDarkFont. The same renaming has to happen in BaseWebkitActivity, the transparent title base classes and the config-manager listener, otherwise the build breaks. setStatusBarDark keeps its early return and still records mStatusBarDark. A test should check that the path resolves to BaseHtmlActivity after the init task runs. It should also check that toggling dark mode updates mStatusBarDark.